In the opendining configuration the home grid's order tiles don't behave like olo's. Locations opens the old locations list instead of the new-order screen. The basket tile does nothing. Favourite orders and rewards don't reach their order-ahead screens. Offline, a tap shows the generic "not connected" message, not the order-ahead no-internet text.

Open Dining users should get the same order flow as olo from the launcher: start an order, see recent orders, open or start a basket, open favourite stores and rewards. The opendining order tests should then be able to start from the launcher, as a real user would.

The opendining home-grid test describes today's behaviour. Its setup forces the API provider to olo. Tapping "locations" starts the legacy LocationsList activity. Tapping "recentorder" flips the provider to OPENDINING and starts the order-ahead RecentOrdersActivity. Tapping "basket" starts nothing. Offline, a tap shows R.string.not_connected. So in this configuration the grid treats only recent orders as an order-ahead entry point, and the rest of the order tiles are either legacy or dead. That is why the Open Dining basket and option tests have had to open the new-order screen directly instead of walking in from the launcher.

I want the order tiles to take the same path for both configurations. Locations should open NewOrderActivity. Recent orders should open RecentOrdersActivity. With no basket yet, basket should start an order in NewOrderActivity. Favourite orders should open FavoriteStoreActivity, and rewards should open RewardActivity, all in the orderahead activity package. The offline check should show the order-ahead no_internet_text string, as the olo path probably does. I could keep a separate opendining branch in the grid and patch each tile, but that keeps two flows to drift apart. Sharing the olo routing is simpler. It also means the test should not need to force the provider to olo in setUp anymore, so I'm dropping that line along with the LocationsList and ApiProvider imports. I still need to check where the grid code chooses the provider now.

Some edge cases matter. The locations tile ignores taps within a second of the grid's start, so the test keeps its sleep before tapping. The basket tile's target depends on whether a basket exists. With a fresh stub server there is none, so it should start an order, and I'm noting that in the test. Offline, the tap must show the toast and start no activity.

The test loops over the tile/screen pairs and checks the next started activity's class name. It uses the tile name as the assertion message so a failure points at the tile. In the shared basket support I'm adding a launcher-based start: tap the locations tile, then the store row. I'm also adding helpers to open a product from the menu and add it to the basket. The Open Dining basket and option-rule tests then switch to starting from the launcher, and the existing openProduct delegates to the new product helper.